The base activity and the base fragment each carry their own copy of two pieces of logic. One stops both the pull-down refresh and the load-more on the refresh layout. The other registers a login observer once per screen and unregisters it when the screen is destroyed. The copies are identical today, but they can drift apart. I want a single shared behavior that both base classes use, with what callers see left unchanged.

Today `stopRefreshAll` in both classes null-checks `mRefreshLayout`, then calls `endRefreshing` and `endLoadingMore`. Both `registerLoginObservable` methods return early if `loginObserver` is already set. Otherwise they build an anonymous `KPlayCarApp.LoginObserver` whose `onLogin` calls `onLoginFinish`, and register it. Both `onDestroy` methods null-check before removing it. I'll put package-level static helpers on `BaseActivity` and have the fragment call them. The fragment already reaches `BaseActivity`, so this avoids adding a new utility class. That probably needs both classes in the same package, which I should confirm.

The refresh helper takes the layout as a parameter, so null handling stays in one place. The login helper takes the current observer and a fresh one built from `this::onLoginFinish`, and returns whichever one ends up stored. This keeps the "register only once" rule even though each caller owns its own field. Using a method reference assumes `LoginObserver` has a single abstract method, which I still need to check. In `onDestroy` I'm dropping the null guard and calling `removeLoginObserver` unconditionally. That is only correct if `KPlayCarApp.removeLoginObserver` tolerates null, so it needs a look. A test should pin down that calling registration twice adds exactly one observer and returns the first. It should also check that a null layout is a no-op and a real layout gets both end calls.